The file chooser in the in-app web view is not hooked up correctly. When the web view asks for a file and the user picks one, the chosen URIs should reach the page's pending file-chooser callback. Today the shared callback used for this result does not plainly fit the AndroidX activity-result API that `WebviewActivity` registers it with. It also reads the pending callback under a name the activity probably does not expose. File uploads from web pages need to work reliably.

`SwitchingCallback` is a single class that implements many callback interfaces and branches on `type` to decide what `payload` is. For activity results it implements an interface named `androidx.activity.result.b_2` through a method `a(Object)`; it is unclear how that relates to the real API. `WebviewActivity` passes `SwitchingCallback(this, 1)` straight to `registerForActivityResult` with `FileChooserContract`, and that call expects an `ActivityResultCallback`. In the type-1 branch the class casts the payload to `WebviewActivity` and reads `webviewActivity.filePathCallback`. The activity, though, declares its pending chooser as the Kotlin property `fileChooserCallback`, so that field access probably does not resolve from Java.

My fix is to have `SwitchingCallback` implement `androidx.activity.result.ActivityResultCallback` directly and rename the method to `onActivityResult(Object)`. That way registration gets the real type. Building a separate, single-purpose callback class would also work, but every other result type in this class goes through the same switch, and I want that dispatch kept in one place. In the type-1 branch I read the pending callback through `getFileChooserCallback()`, which is the getter Java sees for the Kotlin property. Because the class implements the raw interface, the Kotlin call site has to cast to `ActivityResultCallback<Array<Uri>>`. I accept that unchecked cast, since type 1 always delivers `Uri[]`.

The existing behaviour when no chooser is pending stays as it is: with a null callback, the URIs are dropped and nothing crashes. I still need to check whether other callers relied on the old `a(Object)` entry point for activity results. A test should launch the file chooser via `fileChooserLauncher` with a pending callback and assert that the callback receives exactly the returned URIs. It should also check that a result arriving with no pending callback is ignored without error.